Our base job class still builds its parameters through the old in-house job queue wrapper. The rest of the app is moving onto the birbit Android job queue, including a GCM-driven scheduler service that wakes that queue's JobManager. Jobs need to be built on that library so they can run there. Behaviour must stay the same: every job requires network, is persistent and is grouped, with optional tag or delay.

Right now BaseJob extends com.soltator.jobqueue.Job and its three createParams overloads build a jobengine.JobParams. Each overload calls requireNetwork() and then assigns the public fields directly: persistent, groupId, and, in two of them, either delayMs or tags. For tags the code has to check whether the HashSet is null, create one if it is, and add the single tag through Collections.addAll. The GCM scheduler service now hands back a birbit JobManager, so our jobs probably have to be birbit Jobs built from birbit Params. As far as I know that Params type offers only chained setters and no public fields. The switch comes down to this: extend com.birbit.android.jobqueue.Job, build Params(priority), and call requireNetwork(), persist(), groupBy(group), addTags(tag) and delayInMs(delay).

The null check on tags is no longer needed, because addTags handles the set itself, so the HashSet and Collections imports can go. The delay stays in milliseconds, which is what delayInMs expects. I keep the three overloads and the constructors as they are, so subclasses do not change at the call site. Subclasses that override the old Job's lifecycle methods still need a look, since birbit's abstract methods may differ. A test should check that each overload produces params that are persistent, require network, carry the given group, and carry the single tag or the exact delay when one is passed.